The project no longer builds because of the web page's chat link handling. When a loaded page navigates to the chat path, the screen should still open the instant-messaging discount flow with the order-see-house dialog, using the same "900316" code and "p_webview" source as before. The build needs to compile again without changing what users see when they tap a chat link.

In WebActivity's URL interception, the CHAT branch stores the result of DiscountFactory.makeDiscountForIM in a local typed as DiscountFactory. It stores DiscountDialogFactory.makeDiscountDialogForOrderSeeHouse in a local typed as DiscountDialogFactory. It then passes both to DiscountUtils.setDiscount and returns true. The factory methods probably now return builder objects rather than factory instances, which would explain the type mismatch that breaks compilation. I'll confirm their return types and check that setDiscount accepts the builder types. Other compile fixes are going in alongside this one, such as the shadowed lambda parameters in HomeNewPresenter, so this looks like part of getting the build green again.

The smallest correct fix is to declare the locals as DiscountBuilder and DiscountDialogBuilder and import those two types. The factory calls and their arguments stay exactly the same. Casting back to the factory types would fail at runtime, and inlining the calls would hide the intent. I'm keeping the variable names so the change stays narrow, even though they now read a little oddly. Behaviour should not change: the branch still consumes the URL by returning true. To pin that down, the project should compile, and a web page that navigates to the chat path should still show the order-see-house discount dialog with the "900316" and "p_webview" values.